Screens built on InterstitialActivity cannot show an already-loaded interstitial and then continue with their own follow-up action. They need one call that shows the ad over the loading dialog and runs the screen's action once the user dismisses the ad.

InterstitialActivity holds an InterstitialAdManager whose interstitialAd is a FullScreenAd, but it offers no entry point that shows that ad and ties dismissal to caller code. InterstitialShowCallback is the dismissal hook. Its constructor currently takes an AdClosedCallback, so an activity cannot pass an arbitrary action. I'll change that parameter to the same eg.a_2<l_2> type as its $continuation field, whose name is unclear but which is probably a simple function interface. Then the new public final method can take a Kotlin Function0<Unit>, wrap it in a lambda that invokes it and returns sf.l_2.a, and build the callback directly. I prefer that over making the activity implement AdClosedCallback, because each call site gets its own action.

Order matters. The method shows fragmentHost first, sets the callback on the ad, then calls show(this). The dialog is meant to close and the manager's counters to reset on dismissal, which I expect the manager's side handles, but that path still needs a look. The method also assumes interstitialAd is loaded and not null. Every other caller of the InterstitialShowCallback constructor must move to the new argument type. A test should check that the action runs exactly once, only after dismissal, and that the dialog is gone by then.